The first-start test does not use the app's real navigation. It builds its own copy of the graph: splash, language, notification, auth, and a placeholder "Dashboard" text. It wires the routes in with unchecked casts and opaque numeric keys. That copy can drift from what users actually see, and the test proves nothing about the real dashboard. I want the test to drive the activity's own content from splash, through language, notifications and sign-up, to the real dashboard. It should then confirm that pressing back there leaves the app rather than returning to an earlier screen.

Today `aFirstStartGoesThroughLanguageNotificationsAndSignUpToTheDashboardWithNothingToGoBackTo` creates a `StartupCheck` from the session and preference stores. It then calls `compose.show` with a hand-made `NavHost`. Three routes are registered through a private `route` helper that wraps `SplashRoute`, `LanguageRoute` and `NotificationRoute` in `composableLambdaInstance` with keys 1, 2 and 3, then casts the result with `uncheckedCast`. The auth route calls `AuthComposables.AuthScreen` directly with `currentComposer`, a `NavigationAction(nc, 10)` cast to a function type, and a comment saying it mirrors a case in the app's graph. The dashboard is just `Text("Dashboard")`. The final check is `assertNull(nav.previousBackStackEntry)` on the captured controller.

The trouble is that every piece of that setup is a second copy of wiring that lives elsewhere. The keys, the `NavigationAction` code and the function-type cast are unclear in meaning, and nothing ties them to the real graph. If the app's routes change, this test can keep passing against a graph nobody ships. The placeholder dashboard also means the test never shows that a new user lands on the real dashboard.

I could keep the mirror and try to tighten it, but that keeps the duplication that causes the problem. Instead I drop `compose.show` entirely and let the activity the compose rule launches supply its own content, presumably `MainActivity` given the rule is `createAndroidComposeRule`. The flow through "Choose your language", "Continue", "Not now" and the sign-up fields then stays as it is, but runs against the real screens. For arrival on the dashboard I wait for "₹0.00", which is probably the balance a freshly signed-up account shows. I still need to confirm that text is specific to the dashboard and not also drawn on an earlier screen.

Without a `NavHostController` in hand, I can't read `previousBackStackEntry` any more. So I check the user-visible consequence: press back and assert `compose.activity.isFinishing`. I use `Espresso.pressBackUnconditionally()` rather than `pressBack()`, because the plain form throws when back closes the activity, and closing is exactly what I expect. The existing wait on `prefs.languageChosen` stays at the end and still confirms the language choice was persisted.

Removing the mirror leaves the `route` and `uncheckedCast` helpers with no caller, so they go. With them go the imports for `AnimatedContentScope`, `Text`, `Composable`, `currentComposer`, `composableLambdaInstance`, `remember`, `hiltViewModel`, the navigation classes, `AuthComposables`, the three route classes and `assertNull`. `SplashScreen`, `AuthStep` and `ContactScreen` are still imported, presumably for other tests. I add the `Espresso` import. I also need to check that the activity really starts at splash with empty stores for this test. If the rule launches the activity before the test's setup resets the graph, the first frame could see stale state; the setup code and the activity's startup still need a look.

The test should pin down four things. The real startup path shows language selection on a first start. Sign-up ends on the real dashboard. Back from there finishes the activity instead of revealing splash, language, notification or auth. The language choice is stored.